Players cannot change which keyboard keys drive the game actions. Forward, jump, crouch, enter vehicle and the rest are fixed to W/S/A/D, Space, Ctrl and so on. Players want to rebind them to fit their layout or habits, and want the choices to persist between sessions. While they pick a new key, that key must not also move the character.

Right now HypeKeyboardControls maps a keycode to an action index through a fixed switch in action(k). Several keys share one index, for example W and DPAD_UP both give 0. Unmapped keys give -1 and never reach nativeKey. There is nowhere to apply user choices. I'll keep that switch as the default table, rename it defaultAction, and make action(k) ask the new bindings store with the key and its default. The bindings then decide whether the default still holds: a rebound action answers only to its new key, and its old default keys return -1. Keeping the switch intact means the DPAD aliases still work for every action that hasn't been rebound.

The rebinding screen waits for the next keypress. If that key reached the game it would trigger an action. So the playKeys condition, which already excludes every other modal (pause, shop, services…), also has to exclude the bindings screen's isShowing(). A test should pin down these cases. A rebound action ignores its old default keys. A key taken from one action by another now maps to the new action. Unbound keys still give -1.